Several screens load remote images (stickers, profile photos, album pictures) through a call chain, com.e.b.ak.a(...).a(...).a(...), whose names say nothing about what it does. The code is hard to read and maintain. Every image load should read as an obvious Picasso call, with the same URLs and the same target views as today.

In the chat log adapter, bindMessage sends any message whose type is neither 0 nor 3 to the sticker path. There it builds baseUrl plus "file_stickers/", the message content and ".png", and hands that to com.e.b.ak.a(activity).a(url).a(stickerImage). The chain probably means "get a loader for this context, load this URL, put it into this view". Picasso's with/load/into says that plainly. So I will switch to those calls and import com.squareup.picasso.Picasso, rather than wrapping the unclear chain in a helper that would still hide it. The URL building and the type check stay as they are, including the `|` in the condition.

The same chain appears in the other adapters and activities: contacts, sticker grid, album, peek, updates, friend descriptions, friend requests, message list, the first chat log adapter, and CF. Each gets the same change. I still need to check that the Picasso dependency is declared in the build. A test should confirm that sticker messages request the same URL into stickerImage as before, and that type 0 and type 3 messages never reach the loader.